When a caller asks for apps by a set of ids, the list call ignores the request and returns every app, grouped by type name. It should return only the named apps, still grouped by type, and keep returning everything when no ids are given.

Today `list(MdmAppDto)` builds a `LambdaQueryWrapper` that only orders by `MdmApp::getSn`. It never reads the dto, so every app comes back grouped by type name, even when the caller names specific apps. The fix is to add a conditional `in` on `IModel::getId` with `mdmAppDto.getAppIds()`, guarded by `CollectionUtil.isNotEmpty`. A null or empty list then leaves the query unfiltered, as it is now, rather than producing an empty `IN` that would fail or match nothing. Filtering in the query keeps the existing grouping and sn ordering unchanged, so there is no need to filter in memory after loading every app.

The doc comment has to describe the new behaviour. The test should create two apps under one type name, call `getAppByIds` with only one id, and check that the result has just that type key holding just that app.